Three startup behaviours are wrong. If someone leaves the splash screen before its timer runs out, the app still opens the next screen later, pulling the user back in after they have quit. Rotating or recreating the guide screen stacks a second copy of its page content instead of keeping one. And when the server sets the force-update flag but offers no newer version, the user is still blocked instead of reaching the lobby. Each case should behave sensibly and be covered by the start-up tests.

The existing start test only checks the normal splash path: it waits at least 3000 ms, sees the splash finishing, and expects `MainActivity` next. Nothing covers a user leaving early. I suspect the delayed navigation is posted without being cancelled when the activity goes away, so it still starts the next screen. The fix is probably to cancel the pending callback when the splash is torn down, not to add an "is finishing" guard inside it. Cancelling also drops the reference to a destroyed activity. To test this, I build the splash through a Robolectric `ActivityController`, run pause, stop and destroy, sleep past the timer, idle the main looper, and assert that `getNextStartedActivity()` on the application returns null.

For the guide screen, I think the fragment is added again in `onCreate` on every start, even after a recreate. After recreating, the fragment manager keeps its own copy, so there end up being two. The usual fix is to add the fragment only when there is no saved state. The test builds `GuideActivity` with the `BUNDLE_KEY_SPORT_ID` extra set to 2, calls recreate, and expects exactly one fragment in `getSupportFragmentManager()`.

For force update, the lobby probably reads the force flag without first checking that the offered version is actually newer than the installed one. The version comparison should come before the flag is acted on. The test sets `forceUpdate = 1` on the test server with no newer version, opens main, waits for `MainFragment` in the tab, and asserts that no dialog is showing.